There is no way to clear a gateway's or an anchor's position on an area plan. The plan-location update calls only accept a concrete location, so once a device has been placed it cannot be taken off the plan. Users need to be able to remove a placement, for example after a device is moved or was placed by mistake.

In CmcdSensorGatewayAnchorService, both updateGatewayPlanLocation and updateAnchorPlanLocation take a non-nullable CmcdPlanLocationModel as the request body. That model is a plain x/y pair of doubles, so there is no value that means "no location". Sending a sentinel such as 0,0 would be wrong, because that is a real point on the plan. The simplest fix is to make the body parameter nullable on both calls, so callers can pass null to ask the server to clear the placement. I keep the path, the Accept-Language header and the cmcd_context query as they are.

I still need to check how Retrofit and our Moshi converter handle a null @Body. Probably it sends a JSON null, but that needs a look. I also need to confirm the server reads null as "remove". The repository and use-case layers above this interface probably need their signatures widened too, along with a UI action for removing a placement. A test should check that a null payload produces the expected request body for both the gateway and the anchor endpoints, and that a real location is still sent as before.